The multi-mode delegate no longer lines up with the types the rest of the launcher now uses, so the module will not build and the new purchase and delegate tests cannot run. Its purchase callback, its coroutine time-advance step and its scroll arrangement still refer to older helper types. The delegate should work against the same billing response type, the standard Kotlin coroutine types and the shared arrangement helper as its neighbours, with its behaviour unchanged.

Today `MultiModeDelegate` overrides `onPurchaseResult` with a `BillingResult` parameter. The purchase handler and the other `PurchaseCallback` implementations take a `BillingResponse`, so the override no longer matches. `advanceUntil` types its unit value as `UnitValue` and compares the step result against `SuspendMarker.COROUTINE_SUSPENDED`. `applyScroll` calls `OffsetMath.applyOffsets`. These names probably do not fit the rest of the project any more. The `Clock` interface and `ScopedContinuation` are built on `kotlin.coroutines.Continuation`, so I am moving to `kotlin.Unit` as the local type and to `CoroutineSingletons.COROUTINE_SUSPENDED` as the suspension marker. I am keeping `UnitValue.INSTANCE` as the value itself. I still need to check that it really is a `kotlin.Unit`, or the assignment will not compile. For `applyScroll`, `ArrangementUtils.placeRightOrBottom` takes the same arguments, and I keep the reverse flag at false.

I am not changing behaviour. `onPurchaseResult` still acts only on response code 0, and `advanceUntil` still passes the suspension marker through and otherwise returns the unit value. `ScopedContinuation.invokeSuspend` returns its input at once, so in practice the unit path is taken. Other callers of the removed helper names still need a look. A test should pin three things. `advanceUntil` returns the unit value when nothing suspends. `applyScroll` places children at the bottom or right edge in the expected order. A nonzero billing response leaves `onPurchaseResult` doing nothing.